When a trip's drop point is missing and stored as (0,0), no route can be drawn on the trip detail screen. In that case the pickup should be marked on the map again and the camera should zoom to it. Nothing checks this today, so a regression could leave the map empty or centred on (0,0) unnoticed. A test should guard this behaviour.

The existing tests in TripDetailTest open TripDetailActivity with a TripDetails extra and check what it passes on or computes, such as the end point latitude or a straight-line distance. None covers a trip whose end point is "0"/"0". The comment I want to pin down says that such a drop means no route, so the pickup is marked again and the camera zooms to it. No production code changes here. I am locking in the current behaviour with a test.

The map comes up asynchronously and googleMap is a field on the activity, not public API. So I read it through ReflectionHelpers and poll with the existing TripsListTest.waitFor helper. I wait until googleMap is non-null and has exactly 3 markers. Then I assert that the marker at index 2 sits at the pickup coordinates, 12.9719, 77.6412. That marker count and ordering are probably what the activity produces today, and I need to confirm them against the activity code. Checking the camera position as well is possible, but the marker is the clearer signal to assert on.